In MoreInfoFragment, the hotel taken from myStayData is stored in a local called `equipment` in the two places that build the check-in and check-out rows. The name is misleading, since the value is a hotel. Rename these locals so readers aren't confused, with no change in behaviour.

Right now fillEquipmentItems and a second item-building block both read myStayData!!.hotel!! into a local named `equipment`. They test its checkInOut for null, and when it is present they add the arrival and departure Triples tagged ITEM_ROOM. The name `equipment` is probably left over from the surrounding "equipment" terminology, for example the function name. It suggests the value is some equipment list rather than the hotel, which makes the checkInOut check harder to read. I'm renaming both locals to `hotel`. I'm not touching the function name or extracting a shared helper, because the goal is clarity without changing structure or behaviour.

Everything else stays as it is: the double-bang dereferences still throw when the hotel is missing, and the rows are still added only when checkInOut is non-null. There are other `equipment` usages elsewhere in the file that probably need a look for consistency. No new test is needed. Existing tests that check arrival and departure rows appear only when checkInOut is set should still pass.